The interstitial ad listener class is written against names that don't match the Google Mobile Ads SDK's public API. It extends `a_2`, holds an `h`, builds a `c_2`, and overrides bare methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which ad event each method handles, and the class won't line up with the real library. It should use the SDK's documented types and callbacks (`AdListener`, `InterstitialAd`, `AdRequest`, `onAdLoaded`, `onAdClosed`, and so on). Behaviour must stay the same: the same toasts, the same load and show rules, and a reload once an ad is closed.

The class subclasses `a_2` and overrides five methods, each of which only shows a toast. `a()` toasts "onAdLoaded()". `a(int)` maps codes 0 to 3 to a reason. `b()`, `c()` and `d()` toast "onAdOpened()", "onAdClosed() by old logic" and "onAdLeftApplication()". A static `h interstitialAd` is shared by all callers. `showInterstitial` does nothing unless that instance is non-null and `a()` returns true, and then it calls `b()`. `loadInterstitial` replaces the instance, passes it the ad unit id string through `a(String)`, and builds a request with `new c_2.a_2().a()`. It then loads the request and attaches an anonymous `a_2` whose `c()` toasts "closed by new logic" and requests another ad.

Why these names are what they are is unclear. The toast strings and the call shapes make the intended roles plain, though. The neighbouring code is moving the same way: the HTTP client is becoming `AsyncHttpClient`/`TextHttpResponseHandler`, image loading is becoming `Glide`, and the adapter is becoming `RecyclerView.Adapter`. I want this file to speak the ads SDK's real vocabulary too, rather than add aliases or a wrapper that keeps the opaque names alive.

I'll map each member by its role and not by its letter. The overloaded `a` is the trap. On the listener, `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. On the interstitial, the boolean `a()` guard is `isLoaded`, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, and `a(listener)` is `setAdListener`, while `b()` is `show`. On the builder, `a()` is `build`. For the listener's `b`, `c` and `d`, the toast text names the callback, so they become `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Keeping every `@Override` is the check that each name exists on the superclass, because a misspelled name will fail to compile instead of silently never firing.

I'll leave the logic untouched on purpose. The reload inside the anonymous listener's close callback stays. The null-and-loaded guard in `showInterstitial` stays. The `final` context that the inner class captures stays, and so does the behaviour where each `loadInterstitial` call discards the previous instance. The comment that mentions overriding only `c()` has to change to say `onAdClosed()`. Other files that extend or call into this class probably need a look so they use the new names. The build configuration also needs a look, to confirm the real ads SDK is the dependency these types resolve against.

A test should pin down a few things. `showInterstitial` before any load must not touch a null instance. `loadInterstitial` must set the ad unit id from `R.string.admob_intersitials` and issue a load. Closing the ad must go through the attached listener, show "closed by new logic" and issue a fresh load. On `InterstitialAds` itself, each callback should produce its named toast, and `onAdFailedToLoad` with a code outside 0 to 3 should still show the bare "onAdFailedToLoad()".